Hitting a blaze turns it into a Blaziferno based on the player's wither skeleton kill count. It should depend on how many blazes the player has killed. A wither skeleton slayer should not convert blazes, and a blaze slayer should.

In registerBlazeHit, the attack callback checks a server player's stat for class_3468.field_15403 keyed by class_1299.field_6076, which the test treats as the wither skeleton entity type. It compares that count against a random roll of nextInt(1000) + 1. So the chance to convert a blaze grows with wither skeleton kills, not blaze kills. The stat lookup is probably copied from the wither skeleton → Ashmite handler. The fix is to swap the entity type in that one stat lookup to class_1299.field_6099, the blaze. The random roll and the method_29243 conversion to BLAZIFERNO with equipment kept stay as they are.

The test should pin both sides. First, give the player wither skeleton kills above 1000 and hit a wither skeleton, which still yields one Ashmite. Then hit the blaze and assert it is not removed. Finally, set blaze kills to 1001, hit again, and assert the blaze is removed and exactly one Blaziferno exists.